Callbacks that unwrap HTTP results read them through opaque single-letter accessors like cacheResult.b, result.e() and result.c(). That makes it hard to see which value means success and which carries the payload. The callbacks should read the cached result, the success flag and the payload by descriptive names, with no change in behaviour.

In ProvinceListCallback, onSuccess casts cacheResult.b to ApiResult and calls e() on it to decide success. When that holds, it casts cacheResult.b again and passes c() to the success consumer. The Javadoc also mentions cacheResult.b. The same e() and c() pair appears in many other callbacks, such as AddressCallback, GetInvoiceCallback, CashBackCallback and BankListCallback, and in their comments. So it makes sense to move every call site together to data, isOk() and getData(). Fixing only this file would leave the names inconsistent. I keep the logic exactly as it is: the isOk() guard stays, the second cast stays, and nothing is delivered when the check fails.

Several things still need a look. CacheResult has to expose a data field, and ApiResult has to provide isOk() and getData() that mean what b, e() and c() meant. Any remaining users of the old names elsewhere also need updating, which probably means further files. A test should cover two cases. When isOk() is true, success must receive the unwrapped data. When it is false, success must never be invoked.